The share and profile views expose result callbacks named onStart and onStop, the same names used with unrelated meanings by other callbacks in the app, so it is easy to wire a reply to the wrong handler. The view's methods need unambiguous names, applied consistently by every presenter that reports to them.

ShareSyncPresenter forwards SyncListener events to ShareView. onStart goes to view.onStart, onDone goes to view.onStop, and onCancel goes to view.onRetry. ProfilePresenter drives its view through onStart and onStop in the same way. ContentCallback also has onStart and onStop, but there they mean status 22 and status 999. The shared names make it hard to tell which handler a presenter is really calling. I am renaming the view-side methods to onStarted and onStopped. Renaming only the presenter side would leave the ambiguity inside the view implementations, such as AlbumRenameCallback and AlbumDeleteCallback.

The listener method this presenter overrides becomes onComplete. The SyncListener interface probably needs the same rename, and any code that fires it has to call the new name. Otherwise the @Override no longer compiles. The class comment has to describe the new pairings. ProfilePresenter and every ShareView or ProfileView implementer need the matching renames.

Behaviour must not change. A test should check that onComplete reaches view.onStarted, onDone reaches view.onStopped, and onCancel still reaches view.onRetry.